There is no end-to-end coverage showing that the default vehicle profile in Settings → Navigation & Vehicle can be edited and its changes read back. A renamed profile with a new height should show up in the list as the default and reopen with the saved height. Without this, a regression in saving vehicle profiles could go unnoticed.

The existing tests in DailyRoutesTest drive the app through AppLauncher, using scripted steps and waitFor on the screen texts. They cover things like the INACCESSIBLE label two texts after "Near Dock", but nothing exercises vehicle profiles. I want one more test in the same style. It starts the launcher activity, settles, and navigates Home → Settings → Navigation & Vehicle. It waits for "Standard field vehicle (default)", opens that profile, types the name "Van 2" and "Height (m)" 2.9, and saves.

The test should pin down two things. First, the list shows "Van 2 (default)", which proves the rename persisted and the default marker stayed on the edited profile. Second, reopening that profile shows "[field Height (m)] 2.9" in screenTexts, which proves the numeric field round-trips and the typed value was not dropped. The height label has a space and parentheses, so it needs quoting in the type step. I am only adding a test. If it fails, the save path probably needs a look.